When the device-info ("equipment") action runs on Android 6.0 or later and the phone-state permission has not been granted yet, the system prompt appears, but after the user answers nothing happens. The JavaScript call never gets a result, whether the user allows or denies. Once permission is granted, the call should go on and return the device info as it does when permission was already there. A denial should come back to the page as an error. Web code must not be left waiting forever.

Today `execute` stores the callback context, calls `requestEquipmentPerm`, and returns true. When READ_PHONE_STATE is missing, that method goes through `ActivityCompat.requestPermissions` on the Cordova activity with code `EXTERNAL_STORAGE_REQ_DEVICE_CODE`. The answer goes to the activity, and this plugin never hears it. So `enterNextModth` is never reached on that path and `callbackContext` is never answered. The comments already say the JS side waits. The cause is asking through the activity instead of through Cordova, which only routes results back to a plugin that asked via its own API.

I'll switch to `cordova.requestPermissions(this, code, perms)` and override `onRequestPermissionResult`. That puts the result in this plugin, with Cordova passing it on from the activity. Inside the override I check the request code. If `grantResults` is non-empty and the first entry is granted, I call `enterNextModth`. Otherwise I send `callbackContext.error("获取权限失败")`. An empty result array, which the system gives when the request is interrupted, counts as a denial so the caller still gets an answer. Only one permission is asked for, so checking index 0 is enough. The `ActivityCompat` import then goes away. The pre-6.0 path and the already-granted path stay as they are.

The location and ID-card plugins have the same flaw and get the same fix, and I should keep the wording of the comments in step with the new behaviour. A Robolectric test should execute "equipment" with the permission missing and check that READ_PHONE_STATE was requested. It should then deliver a granted result through the activity, the way the system does, and check that the callback gets device info. A denied result should produce the error text.